The payment-screen tests for AIGuidePayActivity check where the user lands afterwards by comparing against a separately kept home-screen name. If the home activity is renamed or moved, that value can drift from the real class. The tests should assert against the actual home activity class so any mismatch is caught.

Two tests in AIGuidePayActivityTest check navigation to the home screen. One completes the pay flow through the llNext button and the TrialRulesDialog, waits for the "支付成功" toast, and then checks the next started activity. The other launches the screen without a product and expects it to go straight home. Both compare the started component's className with HOME_ACTIVITY and then check that the screen is finishing. HOME_ACTIVITY is a separate value with nothing at compile time tying it to the real home class, so a rename or package move could leave the tests checking a stale name.

I'll compare against IndexActivity::class.java.name and import com.renleto.hy.IndexActivity. A rename then either updates the reference or breaks compilation, instead of silently drifting. I could keep the constant and derive it from the class, but inlining the class reference is clearer at each assertion. I still need to check whether HOME_ACTIVITY is used anywhere else. If it isn't, it can go. The tests should keep pinning the success toast text, the exact target class name, and that the activity finishes in both the success and missing-product paths.